The tree screen has several layout and menu problems. The screen crashes while setting bottom margins if the add button is not placed directly in a CoordinatorLayout. The app bar does not get edge-to-edge inset handling when new insets arrive. In import mode the options menu shows the normal tree menu and not the import menu. The "show deleted" and "show IDs" checkmarks do not match the current state. Entering fullscreen leaves stale padding on the content frame. Leaving fullscreen does not fully bring back the normal layout. All of these should behave consistently.

The margin code casts `fab_add.layoutParams` straight to `CoordinatorLayout.LayoutParams`. The comment says this throws unless the button sits directly in a CoordinatorLayout. Meanwhile `bottomEdgeControl` is already skipped when its params are of another kind. I want both treated the same way, so I'll use a safe cast (`as?`) with `let`. The button's margin is then updated only when the params fit, and a different parent layout no longer crashes. I'll rewrite the comment so it says both views are skipped.

The app bar's window-insets listener posts `applyInsetDerivedMargins()` and returns the insets unchanged. The app bar never gets the edge-to-edge treatment the rest of the screen relies on. I'll call `applyEdgeToEdgeInsets(view, insets)` as the lambda's final expression, so its result becomes the listener's return value. That means the helper has to return `WindowInsetsCompat`. I still need to check whether it hands the insets back unconsumed, because the comment about child views still receiving them only holds if it does. The posted margin update stays where it is.

In `onPrepareOptionsMenu`, the menu is cleared and then the trash, selection or detail menu is inflated. Import mode is never considered. Right after the clear, I'll let `importHelper.updateMenuForImportMode(menu)` decide. If it returns true, I return `super.onPrepareOptionsMenu(menu)` at once, so nothing else gets inflated on top. The checkable items are the second menu problem: they are re-inflated every time, so they fall back to their XML state. After inflation I'll set `action_show_deleted` from `showDeletedPersons` using `findItem?`, because not every menu variant has that item. I'll set `action_show_ids` from `treeView.isContextModeEnabled()` only inside the branch that excludes selection and trash mode, and I'll guard it with `::treeView.isInitialized`. The menu can be prepared before the tree view exists, and touching a lateinit property early would throw.

For fullscreen, entering applies the fullscreen bottom margins and then top padding. Any bottom or side padding left on `contentFrame` from normal mode stays put and shows as a gap. I'll zero its padding right after `applyFullscreenBottomMargins()`, before `applyContainerTopPadding()`, so the top-padding routine runs after the reset. If that routine sets padding on the same frame, the order matters. On exit, the bottom navigation posts a content-inset update and a margin update. I'll fold `restoreNormalLayout(this)` into the second post, right after `applyFullscreenBottomMargins()`. It then runs once the bar has been measured, and after the inset post, since posts run in the order queued.

Tests should cover these cases. The screen must not crash when the add button's params are not CoordinatorLayout params. The import menu must replace the normal menu and not be added to it. Both checkmarks must follow their state, and preparing the menu before the tree view is initialised must be harmless. A full cycle of entering and leaving fullscreen must leave the padding and margins as they were before.